The play/pause listener for the merge player in TextSpeechMoreEditActivity sets visibility with the raw integers 8 and 0. Readers have to remember which number means hidden and which means shown. Use the named visibility values instead. This keeps the code readable and consistent with the other screens getting the same cleanup.

Right now MergePlayerListener.onIsPlayingChanged hides tvPlay and shows tvPause when playback starts. Otherwise it does the reverse: tvPlay shown, tvPause hidden. It does this by passing the literals 8 and 0 to setVisibility. Those numbers are GONE and VISIBLE, so the behaviour is correct. The problem is the magic numbers, and the same pattern shows up in SingleSpeechPlayerListener, the text-video listeners and WebActivity, which are getting the same treatment.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime: exactly one of play and pause stays visible in each state, and the log calls and early return stay as they are. I'm using GONE rather than INVISIBLE so the layout collapses the same way it does today. A test only needs to pin that isPlaying=true leaves tvPause visible and tvPlay gone, and false flips them.